DetailUiState's default constructor fills an empty episode file progress map and an empty watchlist id set using project-local singleton placeholders, EmptyItemMap and EmptyItemSet. They should be the standard Kotlin empty collections instead, so the defaults behave like ordinary read-only empty collections when other code compares, iterates or checks them.

Today the defaulting constructor of DetailUiState checks bit 0x40000 of flags1 and bit 0x200 of flags2. When a bit is set, it substitutes EmptyItemMap.INSTANCE for episodeFileProgress and EmptyItemSet.INSTANCE for watchlistIds. Other code that meets these values then depends on project-specific singletons. Elsewhere the same cleanup is going on: CoroutineLauncher moves to Dispatchers and EmptyCoroutineContext, and a replay icon helper gives way to the Compose icon. So here I'll call MapsKt.emptyMap() and SetsKt.emptySet() and import both classes. I could keep the singletons and only rename them, but the stdlib versions are the canonical ones and compare equal to any other empty map or set.

The flag checks and every other argument stay as they are. Other uses of EmptyItemMap and EmptyItemSet across the project probably need a look, and the types may be removable afterwards. A test should build a DetailUiState with those default bits set. It should check that the two fields are empty and equal to emptyMap() and emptySet(), and that a passed-in map or set is kept when the bit is clear.